The lazy-loading fragment base class does not build. Its lifecycle subject and its data-binding call use unclear names (a subject type `a_2` created through `adn()`, and `DataBindingUtil.b`) that do not match the public RxJava or data-binding APIs. It should compile against those libraries while keeping its behaviour: it binds its content view and exposes a lifecycle stream.

Right now `ZLazyFragment` keeps its lifecycle events in a field typed `io.reactivex.subjects.a_2`, built with `a_2.adn()`, and `getLifecycleSubject()` returns that same type. After `setContentView(getLayoutId())` it binds the content view with `DataBindingUtil.b`. Neither name is part of the RxJava 2 or Android data-binding APIs, so nothing resolves. `ZFragment` has the same problem and needs the same fix. I'm using `BehaviorSubject.create()` for the field and for the getter's return type, not a `PublishSubject`. A behaviour subject hands the latest event to anyone who subscribes late, so a transformer attached after `onCreateLazy` probably still learns where the fragment is. The binding call becomes `DataBindingUtil.bind(getContentView())`.

The guard on `getLayoutId() > 0` stays as it is, so `binding` is still null when there is no positive layout id. The lifecycle event type and the lazy parent's `getContentView()` still need a look to make sure they exist as this class expects. A Robolectric test should attach the lazy fragment and check three things: the binding's root is the content view, the subject has received events, and streams end when the fragment's lifecycle ends.